The download item model returns its fields crossed over: asking for the last-modified time gives the bytes downloaded so far, and asking for the downloaded size gives the timestamp. Every screen that shows downloads works only because each caller asks for the "wrong" value on purpose. This includes the task list, the file list, notifications and the download manager. Anyone reading or extending this code is likely to get sizes and dates mixed up. The accessors should return what their names say. What users see should not change: progress bars, size text, dates, sort order and the first-start toast should all behave exactly as today.

DownloadBean stores downloadedSize and lastModified separately, and the setters write the matching fields. The two getters are crossed, though. getLastModified returns downloadedSize and getDownloadedSize returns lastModified. Javadoc on each getter admits this instead of fixing it. Every consumer compensates. In this fragment, the size text and the "missing title" check read getLastModified. So do the status-191 reset check and the progress sync, which does bean.setDownloadedSize(item.getLastModified()). Meanwhile the detail date, the list dates, the item-id hash and the time-based reorder of downloadList all read getDownloadedSize. The runtime output is correct, but only by accident of two compensating errors.

The cheaper option is the one the code already takes: leave the swap and document it. That is exactly what produced the current trap. Any new caller that trusts the method name gets the wrong number, and a mistake there shows a timestamp as a file size or sorts by bytes. The fields themselves are named correctly and written correctly, so renaming fields or setters would spread the confusion further. I'll make the two getters return their own fields, drop the apologetic javadoc, and flip every call site at the same moment. Then the observable behaviour stays identical.

That makes this an all-or-nothing sweep. In this fragment I flip the size display, the detail timestamp, the reorder comparison, the list date and its hash id, the 191 reset check and the progress copy. I do the same in DownloadTaskView, covering the progress bars, size text and sync. DownloadNotifier needs it for the size text, the percentage and setWhen. DownloadThreadManager needs it where it compares stored bytes with the slice total and where it logs them. DownloadUtil needs it for the "not yet started" toast check. Other callers probably exist beyond these, so I need to search the whole project for both getter names and check each hit. Any missed caller silently swaps time and size. I also want to look at the Parcelable write/read path. If it goes through the getters rather than the fields, it would start swapping values across process boundaries. A few leftover names, such as a local called lastModified that now holds a byte count and a comment describing the old path, are confusing but harmless. I'll note them for cleanup.

Edge cases behave the same as before. With a total size of zero or less, a downloaded size of zero still shows the missing-title text, and any other value shows the formatted byte count. The 191 reset still fires only when both total and downloaded are zero. The notifier still computes downloaded×100/total, guarded by total > 0. The reorder still moves an earlier item ahead of a later one by timestamp, so the list order should be unchanged.

A test should set distinct values through setDownloadedSize and setLastModified and assert each getter returns its own value. It should also pin down a few user-facing results. 25 of 200 bytes should give a notification progress of 12. A non-finished item should show "downloaded | total". A bean with nothing downloaded should trigger the start toast. A list with mixed timestamps should sort the same way it does today.